Upload tasks get their HTTP client and record-key generator from their own fields on the shared config, separate from those used for downloads. Uploads should use the client and file-name generator the config already holds, so one setup drives both and record keys stay consistent.

Today the UploadTask constructor takes `session` from `config.uploadClient`, typed as `http.UploadClient`. The record key for each item comes from `config.keyGenerator.generate(path, file)`. `config` comes from `UploadManager.getConfig()`, and the class imports `download.cache.DownloadConfig`, so I'm probably dealing with one shared config object. It already carries `fileDownloader` and `fileNameGenerator`. I'll point `session` at `config.fileDownloader` and switch the import to `yf.UploadClient`, which is presumably that field's type; the unclear package name needs a check. The record key will come from `config.fileNameGenerator.generateFileName(file.getAbsolutePath(), file)`, with the same arguments as before.

ObjectUploadTask builds its record key the same way, so it has to move too. Otherwise an object upload and a plain upload of the same file would get different keys. I keep the argument order (absolute path, then file) because resumed records depend on the key staying the same. Callers that still set the old config fields probably need updating. A test should check two things. The task's session should be the configured `fileDownloader` instance. Both task types should produce the record key that `fileNameGenerator` gives for the file.